StoreProductAdapter no longer matches the framework. The list adapter base now takes a non-nullable list type, and StoreProductDTO exposes its singleton as a property rather than through getInstance(). The adapter should compile against the updated framework and keep showing store products and the quantities already chosen, exactly as it does now.

Today the adapter extends ListToAdapter with a nullable List of Product as its data type. While binding, it reads the chosen SKU quantity through StoreProductDTO.getInstance().getSkuCount, passing storeId and the product id. The framework is moving to generic, Kotlin-style signatures. The other adapters and fragments are making the same move, for example StoreOrderAdapter dropping the nullable list and callers switching to StoreProductDTO.instance and AppConfig.instance. This adapter needs to follow so the types line up with fragments typed as BaseRecyclerFragment with a non-nullable List.

I'm making only the minimal change: the non-nullable list type argument, plus the property access for the singleton. Binding logic stays as it is, including the non-null assertion on data?.id, which still throws when the product id is null. A test should check that binding still shows the per-store, per-product count read from the DTO. It should also check that the adapter can be used where a non-nullable list adapter is expected.